The production-date bottom sheet in the acts-disagreement position details no longer builds against the current Halo design-system components and MVI base. Several things it relies on have moved on. The sheet still passes an indicator flag. The date field and the large buttons still use their old parameter names. The close icon still comes from the old icon namespace. The Apply label still comes from the shared moko string resources. The sheet needs to compile and behave as before: a date field plus close and confirm buttons, with confirm enabled only when a date is set. Its label text should also come from the feature's own resources.

Right now `EnterProductionDateBottomSheetContent` opens a `HaloModalBottomSheet` with `showIndicator = true`. Inside it shows a `DateTextField`, called with `label`, `value`, `placeholder` and `onValueChange`. Below that is a row with two buttons. The first is a `HaloSecondaryLargeButton` whose `text` slot holds the icon `HaloIcons._24.Close`. The second is a `HaloPrimaryLargeButton` whose `text` slot shows `MR.strings.common__button__apply`, read through moko's `stringResource`. Around it, the components have moved to the three-parameter `MviComponent<Intent, State, Effect>`, so `EnterProductionDateComponent` now declares an empty `Effect`. The default component's callbacks are now `onDismiss` and `onProductionDateEntered`. The design-system APIs have been renamed the same way elsewhere, as in the `DateTextField` and product card calls on the details screen.

The fix is to follow those renames rather than wrap or shim them. The sheet stops passing `showIndicator`, presumably because the parameter no longer exists. On `DateTextField`, `label` becomes `headline` and stays empty. `value` becomes `date`, `onValueChange` becomes `onDateChange`, and the production-date text moves from `placeholder` to `labelText`. Both buttons take their slot as `content`. The icon comes from `HaloIcons.X24.Close`, which needs the matching `x24.Close` import.

For the confirm label I have two options. I could keep a moko `MR` reference just for one string, or I could add a feature string and use only the compose-resources `stringResource`. Moko's `stringResource` import clashes by name with the compose-resources one already in use. Dropping `MR` removes that clash and keeps the file on a single resource system. So I'll add `features_processes_acts_disagreement__confirm_button` to the feature's `Res`, and the string entry itself has to exist in the resource files. I still need to check that its text matches what "Apply" showed before.

Behaviour should not change. `Dismissed`, `ProductionDateChanged` and `Apply` are sent as before, and confirm stays enabled only while `state.productionDate != null`, so Apply is never posted with a null date. Dropping the indicator may change the sheet's look, depending on what `HaloModalBottomSheet` now does by default. That is worth checking by eye. A UI test should check two things. Confirm is disabled with no date and enabled once a date is entered. Tapping it leads to `onProductionDateEntered` being called with that date, while close or dismiss leads to `onDismiss`.